Logging out from the settings screen does not fully sign the user out. Auto-login stays on and the saved username and password are kept, so the app can sign the previous user straight back in. Logout should end the session cleanly and forget those stored credentials.

In the logout callback, the code currently sets AppContext.userInfo to null, opens LoginTypeActivity with startActivity(true, …) and calls AppContext.disablePush(). The comment says local folders, cached data and the Parse session were already cleared earlier. Nothing touches the "auto_login" flag in the "login" preferences, though, and nothing touches the "username" and "password" entries under "wellsign". So the next launch, or the login screen itself, probably still treats the user as remembered and signs them back in.

I will set "auto_login" to false and remove "username" and "password" only when PreferencesUtil.getString("wellsign", …) returns a non-empty value. This runs before userInfo is cleared and before LoginTypeActivity starts, so the login screen sees the cleared state. PreferencesUtil.removeKey takes only a key, so I still need to check which preference file it writes to and confirm it is the "wellsign" one. A test should pin down three things. After logout, "auto_login" reads false. Both credential keys are gone. Logging out when no credentials are stored still works.